Facebook requests made by the game on Android never get an answer. When the game asks for the player's own profile or their friends list, nothing happens: the user's Facebook id is never filled in, nothing is logged, and the completion callback the game passed in never runs. The bridge should send the FQL query through the active Facebook session when one is open and hand the result or error back to the game. When no session is open, it should report the request as not sent. Failed calls to the game's own server also need test coverage showing the saved config stays intact.

Today the activity's `fbRequest` posts a runnable to the UI thread, and that runnable's body is empty. The `JAFbRequestHandler` it receives is dropped. Nothing sets data or an error on it, and nothing queues it back to the game. Whatever callers such as `MyFb.requestMe` and `MyFb.requestFriends` hang off that handler therefore never fires. That explains why `G.config.userFacebookUid` stays empty and the caller's completion runnable is never invoked.

The handler already knows how to report an outcome. It has `setSent`, `setError` and `setData`, and `addToExecutor` hands it to the game's executor so its logic runs on the game side, not on the Android UI thread. So I don't need new plumbing, only the call. I'll mark the message and handler `final` so the inner classes can capture them. Inside the UI runnable, I take `Session.getActiveSession()`. If it is null or not opened, I queue the handler without marking it sent, so its not-sent path runs. Otherwise I build a `Request` against "/fql" with the message as the "q" parameter and GET. In the callback I mark it sent and set either the error message or the "data" array from the inner JSON object, then queue it.

I could invoke the handler's logic straight from the request callback. That would touch `G.config` from whatever thread the SDK calls back on, though, so going through `addToExecutor` keeps all game-state writes on the game's executor. I use `executeAsync` so the UI thread is not blocked on the network. One thing still needs a look: whether `getGraphObject()` can come back null with no error set. If it can, `setData` would throw in the callback.

On the test side, `MyFb` reaches for a lot of global state: `G.configSaver`, `G.config`, `G.backgroundExecutorService` and `G.codeExecutor`. I'll set these up the way the game's create step probably does. The `SaveManager` will be backed by a file in a JUnit `TemporaryFolder`, so nothing leaks between tests. `Log2` history will be on so I can read the log text back. The `@After` has to undo all of it: clear the active session, turn history off, shut the background executor down, and null the globals. Otherwise one test's open session or running thread bleeds into the next.

The tests should pin three behaviours. First, with no session, `requestMe` followed by an executor update logs "facebook request not sent", leaves the uid as an empty string, and leaves the completion count at zero. Second, with a session opened against a canned answer carrying uid "42", `requestMe` sets the uid to "42" and runs the completion once. A following `requestFriends` against that same answer should log "facebook request sent but error". It should not run the completion again and should leave `lastGetFriends` at zero.

The third test covers server calls with no reachable server. With `loggedInFacebook` true, `divUid` 5 and a fresh `lastGetFriends`, it calls `sendProgress`, `updateFriendsProgress` (which must return false) and `submitConfigData`. Then it drains the background executor with a bounded await and updates the code executor. The log should carry the three failure messages, and `divUid`, `lastFriendsCheck` and `lastSubmitConfig` should be unchanged. The config file must not have been written, since a failed post should not trigger a save.